The wallpaper screen builds its four tabs (hot, ranking, category, topics), and each gets a stats-context object and an arguments bundle. These locals are named with arbitrary numbers, or with no number at all, that don't match the tab order. So the hot tab uses the "2" pair, ranking uses the unnumbered pair, category uses "4" and topics uses "3". That makes it easy to pass one tab's bundle or stats to another when editing. Each tab's setup should name what it belongs to, with no change to behaviour. The same applies to similar tab-building code elsewhere.

Right now the tab setup in WallpaperActivity creates, for each tab, a StatParams copied from mPageStatContext with a page name ("2400", "2102", "2200", "2300"). It also creates a Bundle carrying the load-on-create flag, padding top, the stat context and any tab-specific extras. The fragment, title and StatParams then go into a TabFragmentPagerAdapter.TabEntry. The logic is fine. The problem is the names. The hot tab uses statParams2/bundle2, ranking uses statParams/bundle, category uses statParams4/bundle4, and topics uses statParams3/bundle3. None of those numbers follow the order the tabs are added, and only topics' 3 matches the currentIndex it checks.

That mismatch is a trap. Each block is nearly a copy of the one before it. When someone adds a tab or reorders one, it is easy to type bundle3 where bundle4 was meant. The compiler won't catch it because every variable is in scope and has the right type. The result would be one tab's fragment getting another tab's page name or load flag. That shows up as wrong stats or a tab that loads eagerly when it shouldn't, and neither is obvious in review.

I'll give each pair a name taken from its tab: hotStatParams/hotArgs, rankStatParams/rankArgs, categoryStatParams/categoryArgs, topicStatParams/topicArgs. "Args" fits better than "bundle" because the object ends up in setArguments. The ranking pair keeps its final modifiers, and the others stay non-final, so declarations change only in name. Every key string stays exactly as it is. That includes the misspelled "extra_boolean_load_data_view_oncraete", which is probably read by that exact spelling in the base fragment. The currentIndex comparisons, the padding from DensityUtil.dip2px(98.0), and the category block's condition on isOversea and the ArtSubscribeHelper checks also stay as they are. Whether the fixed index values still line up when the category tab is skipped is a separate question, and it is worth a look on its own.

The repetition does invite a helper, one method taking the fragment, page name, index and title. I'm holding off on that. The tabs differ in small ways: category adds "extra.path", topics adds "TopicListActivity.resource.type", and each has its own title resource. A helper would need an extras callback or an overload, and that turns a no-risk cleanup into a real restructuring. Clear names now fix the immediate hazard, and they would make a later extraction easier to review.

The same numbered naming appears in other tab builders, and I'll rename those to match. ThemeRankProductActivity gets bestArgs/bestStatParams, freeArgs/freeStatParams, hotArgs/hotStatParams and newArgs/newStatParams. SinglePageCardActivity's category bundle becomes categoryArgs. Keeping one convention across these screens is most of the point. I'll search for other bundleN/statParamsN patterns so I don't leave a mix. In those files too I'm only renaming, and the values, including the existing currentPosition comparisons, stay unchanged.

Since the intent is no behaviour change, what's worth pinning down is that each fragment's arguments still hold what they held before. For every tab, a test should check the page name in the stat context, the boolean under the load-on-create key for a given currentIndex, and the tab-specific extras: the categories path for category, and resource type 4 for topics. It should also check that each TabEntry pairs the right fragment with the right title and StatParams. Beyond that, compiling cleanly and opening each tab once is enough to confirm nothing moved.